The reset-device confirmation handler still calls the activity's old names for building the launch-screen intent, closing the screen and handling a cancel. Those no longer match the activity API, so it should follow the current names while behaving exactly as before.

On confirm, the listener wipes local state through ZentalioUtilities.clearAllData and SiteUtils.clearSiteState. It then builds the start-screen intent with LaunchActivity.Companion.newIntent, hides the loading view and starts that intent. After that it sets result code 99 so the caller knows a reset happened, closes with finishScreen, and logs "user_confirmed_deviceReset". On any other button it calls onResetCancelled and logs "user_canceled_deviceReset". The settings screens now close through finishWithTransition instead of finishScreen, so the base API has probably been renamed. The launch intent is now built through LaunchActivity.DEFAULT_SPEC.createIntent, and the cancel path goes through dismissDialog.

I'd rather move to the new names than keep compatibility aliases, so there is only one way to close a screen. The order must stay the same: start the intent, set result 99, then finish. I still need to check that dismissDialog does what onResetCancelled did. A test should check that the confirm path starts the launch intent, returns 99, finishes and logs. It should also check that cancel clears nothing and logs only the cancel event.